The sticky note edit screen has fallen behind the shared helpers that the other screens now use. The theme helper is no longer imported from its old package, and the keyboard, widget and purchase helpers it calls have new names, so the screen no longer builds. There is also a real bug. When a note is copied back from a freshly loaded copy, every field is updated except the author, which keeps its old value. The screen should build again and behave as before, and a reloaded note should carry over its author correctly.

Right now the screen imports `ActivityHelper` from `v2` and calls `ActivityHelper.applyTheme`, `CalendarUtils.hideSoftKeyboard`, `CalendarService.updateWidgetNote` and `removeWidgetNote`, `StickynoteWidget.refreshWidgets`, and `startPurchase`. The other activities have already moved to `ActivityHelper.apply` with no `v2` import, which probably means the helper now sits in the calendar package itself. I'm doing the same here: drop the import and call `apply`. The rest follows the current names: `hideKeyboard`, `StickynoteWidget.updateWidgets(this, true)` after saving, and `queryProductDetails()` from the base billing activity in place of `startPurchase()`. That last one is only a call-site rename, and the branch on `Settings.buyStickynoteConfig` and `isRecordingAllowed` stays as it is.

The widget calls need more care. Both pinning and `updateWidgetIfPinned` go to `CalendarService.showStickyNote(noteId, note, this)`. Unpinning has no separate remove call any more, so it passes `null` as the note. I still need to look at `showStickyNote` and confirm that a null note really clears the pinned display and doesn't throw. If it doesn't handle null, unpinning would break quietly. The guard in `updateWidgetIfPinned` (`noteId != -999 && note != null`) stays, so a half-loaded note never reaches the widget.

The author bug comes from a self-assignment, `note.author = note.author`, in the block that copies fields from `newNote`. It sits among the lines for description, url, imagePath, source, color and tag, which all read from `newNote`. So it's clearly a slip, and the author should come from `newNote` too. I'm fixing it here rather than leaving it for later, because I'm already touching this file and the fix is one line. One edge case: if `newNote.author` is null, the note will now take that null. That matches how the other fields behave, and the save path should already cope with it.

Tests should check a few things. After reloading, `note.author` equals the incoming author. Pinning and editing a pinned note send the current note to the widget. Unpinning sets the tag to "0" and clears the pinned display through the null path. Saving still refreshes the sticky note widgets. A build-level check also helps, to catch any other callers of the old names that are still left in the project.